The parcel reader for ClientIdentity stores the two decoded fields in locals named i and str. That says nothing about what they hold, so the code is hard to read and review. The locals should carry meaningful names, and the decoding behaviour should stay exactly as it is.

createFromParcel validates the object header to get the end offset. It then loops while the data position is below that end, reads each header, and masks off the low 16 bits as the field id. Field 1 is read with readInt, field 2 with createString, and any other id is skipped. After the loop it calls ensureAtEnd and builds a ClientIdentity from the two values. The names i and str hide that the values are a uid and a package name. The neighbouring creators are getting the same treatment, so I rename them uid and packageName to match.

This is only a rename. The defaults of 0 and null when a field is absent stay as they are. So do the if/else ordering, the skip of unknown ids, and the argument order passed to ClientIdentity. I leave the slightly awkward "fieldId != 2" branch structure alone to keep the change minimal. A test should still pin down that a parcel missing field 2 yields a null packageName, that a missing field 1 yields a uid of 0, and that an unknown field is skipped.